On the vault search screen, found items cannot be opened, and their overflow menu cannot edit, archive or unarchive them. The dialog buttons do nothing either. Search results should be as actionable as the regular listing. Archiving stays a premium feature, so users without premium are offered an upgrade instead.

Today SearchHandlers wires only the filter selection and the back button, which is a plain lambda sending BackClick. Nothing forwards a row tap, an overflow choice, or the dialog's dismiss and upgrade buttons to SearchViewModel. Even once the view model handles VaultItemClick, AlwaysEnabledClick and SearchDialogAction, the screen has nothing to invoke. I'm adding onItemClick and onOverflowOptionClick as simple lambdas. Back, dismiss and confirm go through one ArchiveCallback keyed by index (0, 1, 2), which probably maps each index to its action and keeps those callback instances stable across recompositions. I still need to check that index 0 really sends BackClick and that 1 and 2 send Dismiss and UpgradeClick.

The screen function now takes SearchViewModel instead of ArchiveViewModel. Callers and the dirty-mask bookkeeping need a look. Tests should pin down the following:
- A tap emits ViewCipherEvent with the row's type and id.
- Edit emits NavigateToEditCipher.
- Archive without premium shows PREMIUM_REQUIRED and makes no server call.
- Dismiss clears the dialog; upgrade clears it and emits NavigateToPremium.
- A failed SearchArchiveResult shows TitledError.
- Back still navigates back.